On the station confirmation card, the second address line can stay hidden after a station update even when the new station has a street name. If an earlier station had no street name, a later one that does should show its street name again. Right now the text is updated but the view stays invisible.

In StationObserver, when a ServiceStation arrives, the code checks getStreetName(). If the name is non-empty, it writes it into binding2.address2Tv. If it is empty, it calls CampaignMediaUtilsKt.setGone on address2Tv. The hide is one-way. Once the view is gone, a later station with a street name only changes the text, and the view stays gone. The observer can fire more than once on the same fragment binding, so this state carries over from one update to the next.

The fix is to set address2Tv to View.VISIBLE in the non-empty branch, which needs the android.view.View import. It goes alongside setText so both branches fully decide the view's state. I could look for a matching "setVisible" helper in CampaignMediaUtilsKt, but I haven't confirmed one exists, and the plain setVisibility call is clear. A test should post a station with an empty street name and then one with a name, and check that address2Tv is visible and shows the new text.